When the RMS audio tracker is set up again after an earlier ad session, start, impression, complete and quartile events are no longer reported. State from the previous ad is left over. Each newly initialized tracker session should report its events again, as a fresh one does.

At present, the initialization path checks that rmsLoader and rmsData are present, logs a warning, sets trackerInitialized to true and creates mainHandler, and nothing else. Guard flags such as released, trackedStartImpression, trackedImpression, trackedCompleteImpression, playerStartHandled and playerEndedHandled keep whatever values the last session left. If the controller was released or has already fired its impressions, those flags probably short-circuit the tracking calls, so a reused controller stays silent. The quartile listener is likely nulled on release, or never built on this path, so quarter progress may not reach trackQuarter either.

I want every flag reset at the moment the tracker is confirmed ready. I also want quaterProgressListener built only when it is null, so an existing listener is not thrown away, and it should forward to trackQuarter. Resetting in release() instead would not cover a first run whose state is already dirty. A test should initialize, play through, release, initialize again, and check that start, impression, each quarter and complete fire once more.